On the shopping tab's classify screen, choosing a category whose request fails (for example a server error) should leave the child list empty rather than still showing the previous category's items. Recreating the fragment's view should also keep exactly one divider on that list instead of adding another each time, so spacing does not grow.

The existing test in ShopScreensTest checks only the happy path: it taps a child category and confirms that GoodsListActivity starts with classifyId 11. Nothing covers the failure path of classify/getFirstClassify or a second onCreateView on ClassifyFragment2. My guess is that the fragment adds its item decoration on every view creation, and that its error handling leaves the old children in the adapter. Both need checking in the fragment, and whichever turns out to be true needs fixing there: clear the children on a failed response, and add the decoration only once or remove it first. ShopTest makes the same single-decoration check on productList in ShoppingFragment2, so this is likely a shared pattern.

The test should make the server route fail with a 500, lay out classify_recycler so its view holders exist, and click bottom_bar on position 1. It then waits until the children list is empty. Next it gets the fragment from the support fragment manager by MainTab.SHOPPING.fragmentId, which needs a new import, and calls onCreateView again. Finally it asserts that getItemDecorationCount on the child list is 1.